The trigger and rule classes carry leftover naming and casting noise that makes them harder to read and review. BlackListTrigger uses a raw Pair with explicit Long casts, a variable named eventName2 with no eventName beside it, and a misspelled blackListRuleOject. Sibling classes add redundant (Object) casts on timestamp parsing and use names like array1, rJson, skeys, f0 and zone_offset. This is a readability-only cleanup: the code should say what it means, with typed generics and descriptive names, and trigger firing, blacklist recording and rule evaluation must behave exactly as they do now.

In BlackListTrigger the period accessor reads this.period.getRange() into a raw Pair and casts first and second to Long before filling a PeriodConfig for a TrailingPeriod. checkRules pulls "#event_name" into eventName2, uses it to choose between the normal rules and the blacklist rules, logs it, and copies it into a TriggerRecord. The config parsing loop calls each array element blackListRuleOject. None of this is wrong at runtime. The "2" suffix just suggests there is another eventName in scope, and the typo makes the loop harder to search.

Nothing is broken, so the need is clarity. I'll declare the range as Pair<Long, Long> and read range.first and range.second directly. That only works if getRange() really hands back Long values. The existing casts already assume it, but I should check its declared return type so the generic compiles without an unchecked warning. eventName2 becomes eventName in checkRules. That method has no other local with that name; the eventName in the parsing loop is scoped to that loop, so nothing shadows. blackListRuleOject becomes blackListEntry. I'll leave the surrounding comments, the log strings ("BlackList Event:" … "------start trigger rules------"), the type = 1 record field and the evaluation order exactly as they are.

I could also fold the two RuleLogger calls together or tighten the null handling, but that would mix a behaviour change into a rename. I'll keep this strictly about names and casts. For the same reason, in the sibling classes I'll only drop the (Object) casts on RuleBuilder.parseTimestamp calls in RELATIVE_EVENT_TIMERule, RELATIVE_CURRENT_TIMERule and RANGERule. That should be harmless if parseTimestamp takes Object parameters and has no overload that a String argument would now select instead. I need to confirm that before removing the casts.

The remaining renames are local. In RELATIVE_EVENT_TIMERule, timeUnit becomes timeRelative, matching the "timeRelative" key it reads. In RANGERule the constructor parameter becomes zoneOffset, with this.zoneOffset for the assignment. In ResultTemplate, array1, newUserParamList, rJson, skeys and f0 become items, newUserParams, resolved, keyParts and outer. In AbstractTrigger.parseEvents, optJSONArray becomes eventConfigs. Other files may hold similar names. They can follow, but each rename has to stay inside its own scope.

No test should change outcome. The existing tests should pin this down. A blacklisted event that matches is saved as a TriggerRecord with the right eventName and does not fire. A non-blacklisted or unnamed event goes through evaluateRules. The trailing period keeps the same start and end times. Timestamp rules give the same results for "range", "that_day", "that_week" and "that_month".